SignUpDetailsFragment no longer matches the shared base fragment, so it does not compile. The base now takes four type parameters: state, effect, view model, then binding. It exposes the view model class as a property and passes a nullable parent to the binding inflater. The fragment needs to follow that contract like the other screens so the project builds.

SignUpDetailsFragment currently extends BaseFragment with three arguments in the order binding, effect, view model. It overrides a getViewModelClass() function and declares bindingCallback with a non-null ViewGroup parent. The base fragment's contract has probably moved to four generics (state, effect, view model, binding), a viewModelClass property and a nullable parent. Sibling screens like SoonFragment, SendMoneyFragment and NotificationFragment are being moved to that shape, so this fragment breaks.

This screen holds no state type, so I pass Unit in the state slot and keep SignUpDetailsEffect as the effect. Following the other screens, I turn the view model override into a getter property and make the parent nullable in the bindingCallback type. FragmentSignUpDetailsBinding::inflate still fits that signature. The date-picker Calendar logic stays as it is. Any code here that depends on the old generic order still needs a look. The checks are that the module compiles and that the screen still inflates and gets its view model.